The rewarded video ads activity no longer builds against the current shared helpers. The full-screen Lottie loading dialog and the environment check for HMS now expose a different calling surface: named arguments are no longer accepted, and the dialog's listener and timeout have to be set through explicit setters. Other screens are being moved to the same updated helper APIs. The activity should compile again and keep behaving as it does today: show the "wait a sec" loader with a ten-second timeout, and pick the Huawei or Google ads activity the same way.

Right now the activity builds its loader with `LottieFullScreenLoading.newInstance(showProgress = true)`. It assigns the listener and timeout as Kotlin properties (`lottieLoading.listener = object : ...`, `lottieLoading.loadingTimeOut = 10 * 1000L`). It calls `isHmsAvailable(activity = ...)` both in `init()` and in the companion that chooses the intent class. Those call shapes no longer match the helpers. The named arguments suggest the parameters can't be addressed by name any more, probably because the declarations are no longer Kotlin functions. The property assignments suggest the dialog now expects setter calls. The same broad API shift shows up elsewhere, where `CampaignListActivity` moves to `parentLifecycle`, `setListener`, `widget.status` and `dismissLottieLoadingDialog`. So this is alignment work, not a behaviour change.

The simplest fix is to pass the arguments positionally: `newInstance(true)`, `isHmsAvailable(this@RewardedVideoAdsActivity)` and `isHmsAvailable(context)`. I'll wrap the anonymous `LottieLoadingListener` in `setListener(...)` and use `setLoadingTimeOut(10 * 1000L)`. I could add Kotlin wrappers that bring back the old named form, but that would only hide the new API, while the rest of the codebase is adopting it directly. The listener body stays untouched: the timeout still sets `timedOut` and counts as cancel-before-load, and the dismiss path still resets it. The order also stays the same. Listener and timeout are set before `show(supportFragmentManager, "ads loading")`, and `setContent` comes after.

I should check that each argument lands where the named one did: `true` should be the progress flag, and the first argument of `isHmsAvailable` should be the activity or context. A test should confirm that the loader times out after 10,000 ms and calls `onTimeOut`, that dismissing after a timeout doesn't finish the activity twice, and that the Huawei class is picked only when both `isHuaweiFlavor()` and HMS availability are true.